PreviewActivityTest drives a tool through the hub by calling a helper that lives in EditorHubTest, so one test class depends on another. The shared "tap a tool button, run the tool, feed back its result" step should sit with the other tool-test utilities, where any test can use it.

Right now the useTool helper is a package-private static method on EditorHubTest. It clicks the hub's tool button and checks that the started intent targets the expected ToolActivity class. It then runs the tool through EditorToolsTest.run, hands the result back with receiveResult, idles, and returns the DESTURL extra. Its own logic already leans on EditorToolsTest for run, idle and the Action type. PreviewActivityTest still reaches into EditorHubTest just to borrow it, which ties unrelated test classes together. Moving it into EditorToolsTest puts it next to run and idle, so it can call them directly and take Action unqualified.

In this file the only change is the call site: the crop step calls EditorToolsTest.useTool with the same arguments. Behaviour stays identical, and the assertions on btDone, RESULT_OK and DESTURL are unchanged. EditorHubTest's own calls need the same qualification once the method leaves it.